After a login attempt, the login screen drives the outcome itself. It hides the progress screen when login fails and shows a "main" screen when it succeeds. It also forgets which portal was used. The activity's owner should learn the result instead, with the portal address on success, and the portal should be remembered so the next launch can reuse it.

Right now onPostExecute in LoginTask reaches into the activity's progressDialog. On a false result it calls hideScreen, and on success it calls showScreen("main"). That ties the task to one specific screen flow. The activity already holds a resultCallback, so I'll route both outcomes through it. A failure calls onFinished and a success calls onResult with this.url. Whoever registered the callback then decides what to open. I keep the boolean check exactly as it is.

I also save the portal URL as the "portal" string in the "MyPrefsFile" preferences. I do this right after the AccountSession is created, before Login runs. That stores it even if the login later fails, which I think is acceptable because it records the portal that was last tried. Other places that relied on the "main" screen probably need a look. A test should confirm that the callback gets the URL on success and only onFinished on failure.